When a web page sends malformed JSON to the card JS bridge handlers (status bar colour, open web view, jump URL, pay), the app crashes. A bad argument from page script should be logged and ignored, not take down the whole app.

Today every handler in GlobalCardJsApi parses the arguments it gets from the page into a JSONObject. Each one catches JSONException only to wrap it in a RuntimeException and rethrow it. The arguments come from web content, so a missing key such as "color" or a malformed payload turns straight into an uncaught exception inside the handler. That probably kills the activity or the whole process. A crash is a harsh outcome for input the native side does not control.

The fix is to log the exception with Timber in each catch block and return, naming the handler in the message ("setStatusBackgroundColor: invalid args", "openWebView: invalid args", "jumpUrl: invalid args", "pay: invalid args") so logs show which bridge call failed. I am not adding per-field defaults or reporting errors back to JavaScript. That would change the bridge contract, and logging matches how a no-op failure should look here. Timber needs to be imported if it isn't already. For tests, each handler should receive invalid JSON and a missing key, and the check is that nothing throws and no activity is started.